On the search page, two things misbehave. If I hide the top-sites card in the card manager and open the page again, the card reappears once the sites finish loading. If I show it again, the sites never load into view. Hidden cards should stay hidden, and a card turned back on should fill in right away. Separately, the clear button disappears after I tap it and never returns when I type again. It should be visible whenever the search box holds text and gone when the box is empty.

Today `onCreate` always builds `hotWordViews`, the spinner's `loadingAnimator` and `topSiteViews`. It then always starts `SearchLoadTask(this, 2)` to fill hot words and top sites from the cache files or the server, whatever `cardList` says. `applyCardOrder` orders and shows the listed cards but deliberately does not set `top_sites` visible itself. So that card's visibility is left to the loading path, and once the sites arrive the card is shown even when the user hid it. The reverse is also broken. When the manager hands back a list that shows the card again, `applyCardOrder` reorders things, but nothing loads, because the load only ever ran once in `onCreate`.

My approach is to tie the card views to the card being listed. In `applyCardOrder`, a hidden hot-words or top-sites card drops its views object (set to null). A listed card that has none gets it created, along with the animator for hot words. If anything was newly created, the combined load runs at the end, after the cards are placed. Because `onCreate` already calls `applyCardOrder`, the first load moves there naturally, and the unconditional construction and load in `onCreate` go away.

I considered an alternative the code hints at: keep the views and simply re-hide `top_sites` after loading. That would leave the loader fighting the card order, and it still wouldn't load anything when a card is shown again. Using a null views object as the marker for "not shown" gives every consumer one simple check.

Loads are asynchronous, so a card can be hidden while its data is in flight. `refreshHotWords` therefore has to return early when `hotWordViews` is null. The top-sites step in the dispatcher that parses `TopSites.txt` and runs `SearchLoadTask(search, 1)` needs the same guard on `topSiteViews`, otherwise it would re-show the card. I should still check the other callers of these fields in the load tasks for unguarded use. One more case: toggling a card off and on again recreates its views and reloads. A card that simply stays listed creates nothing, so reordering alone does not trigger a reload.

For the clear button, `ScreenClickListener` 9 hides it, but nothing brings it back. A `TextWatcher` on `searchInput` whose `afterTextChanged` sets the button to `VISIBLE` when the text is non-empty and `GONE` otherwise covers both directions. It stays consistent with the click path, since clearing empties the box. The watcher only reacts to changes, so the button's initial state still comes from the layout. That is probably fine, since the box starts empty, but it is worth a look.

Tests should cover three things. First, with cached hot words and top sites and a fresh `hotwords_time`, hiding top sites through the manager and reopening the page must leave `top_sites` `GONE` after hot words finish loading. Second, showing the card again must load items into `topSiteAdapter` and make the card visible. Third, setting text shows the clear button, clicking it hides the button, and typing again shows it.